In the calendar list, appointment events never show their cancel button, even when one is set for them. Nutrition and physical events show their third button correctly. Appointments should display the cancel button with its label so users can cancel an appointment from the calendar.

The method that sets up the action buttons in the calendar adapter only hides the third button when `button3` is zero or less. Its comment says showing the button is left to `bindStatusButtons`. Nutrition and physical events go through that path, so their third button appears. An appointment does not, so a positive `button3` is never used: the view keeps whatever visibility it had, and its text is never set. Because RecyclerView reuses holders, an appointment row can even inherit a hidden state from an earlier row.

I could route appointments through `bindStatusButtons`, but it is built around status handling that probably doesn't fit appointments. So I'm adding a narrow branch. When `button3` is positive and `calendarEvent.type` equals `EventType.Appointment.getIntValue()`, the third button is made visible and gets its text. Other event types keep their current behaviour. I'll update the comment to match. A test should confirm that an appointment with a positive `button3` shows the labelled button, and that a recycled holder shows it again after being hidden.